Recordings made with the video encoder sometimes lose their last frames, and stopping the recorder is unreliable. An end-of-stream request that arrives while the encoder is busy is rejected, so the stream may never be closed properly. A drain request can also be missed entirely, leaving the encoder idle. Calling release before the encoder has started throws. Codec config data is not always recognised and can reach the muxer. Every frame the encoder produces, including the final ones, should reach the file. End of stream and release should behave predictably whatever the encoder is doing at that moment.

Today each wake-up of the encoder thread calls drainOutput once. That call dequeues at most one output buffer, waiting up to 20 ms, and ignores every negative status except a format change. At end of stream, drainOutput clears running before it dequeues, so the run loop exits after that single buffer. The codec usually still holds several encoded frames plus the end-of-stream marker, and all of them are dropped. This is the lost tail. During normal recording the one-buffer-per-request pace also lets output pile up inside the codec.

The handshake with requestDrain is racy. The thread sets waiting = true before it takes the lock, and waits with no condition to check. A requestDrain that lands between those two steps sees waiting, calls notify on nobody, and the request is gone. requestDrain also writes endOfStream before checking whether the thread is busy, and returns false even for an end-of-stream request. A stop that arrives during a drain can therefore be lost, or it can silently change the flag mid-drain. release clears running outside the lock and calls thread.join unconditionally, so it throws when no thread exists yet. The interrupt log in run also says "Audio encoder", which is misleading in this class.

My plan is to make the request an explicit state guarded by the lock. A drainRequested flag is set in requestDrain and consumed by the thread. The thread sets waiting, checks running and drainRequested, and waits, all inside the same synchronized block, in a while loop, so no notify can be missed. The thread copies endOfStream into a local while it still holds the lock and passes it to drainOutput, so a later write cannot change a drain that is already running. I keep rejecting non-EOS requests while busy, because callers rely on the false return for throttling. An end-of-stream request, though, is always recorded and answered with true, and the next drain picks it up. In release, running is cleared under the lock. When a drain is already pending, the thread still performs it before it leaves, and join is skipped when thread is null.

drainOutput becomes a loop. The first dequeue waits 20 ms. In the normal case later dequeues use a zero timeout, so it takes everything ready and returns on the first INFO_TRY_AGAIN_LATER. At end of stream it keeps the 20 ms timeout and stops when it sees BUFFER_FLAG_END_OF_STREAM. To avoid hanging on a codec that never emits that flag, it gives up after MAX_IDLE_DRAINS, which is 25, empty tries. I also handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing outputBuffers below Lollipop, since the loop may now cross that event.

The config check in processOutputBuffer compares flags with ==. A config buffer that carries another flag alongside it would then be written as a sample, so I test the bit with & instead. The run loop breaks after an end-of-stream drain and goes on to its existing stop-and-release path. After an interrupt it clears drainRequested and exits.

Tests should check several things. Every frame queued before end of stream, with the final one included, reaches the muxer. An end-of-stream request made while a drain is in progress still returns true and closes the stream. A non-EOS request during a drain still returns false. release before start returns without throwing. A config buffer with combined flags is not written. With a codec that never signals end of stream, the drain gives up after the idle limit instead of hanging.